The recurring-transfer details screen crashes when the subscription's end configuration has no ends key. The screen should still open in that case, with no "ends" row shown, just as it already behaves for an unrecognized key. Users with incomplete subscription data should not lose access to their transfer details.

The view model builds the ends row by calling equals on the result of endConfig.getEndsConfigKey(), first against the end-date life type string and then against the transactions life type string. When that key is null, the first comparison throws a NullPointerException and the whole details model fails to build. The comment above the branch already says that any key other than these two adds no ends row. A missing key should fall into that same case.

I flip both comparisons so they call equals on the constant's toString() and pass the key as the argument. A null key then just compares false on both branches, and no ends row is added. I prefer this to a separate null guard because it keeps the branch structure as it is and covers both branches in one idiom. Objects.equals would also work, but it is a little noisier. The value side still needs a look: a null value with a valid key goes to DataEntry or DeviceUtils.parseIntOrDefault, and I have not checked how those handle null. A test should pin down that a null key produces no ends entry and does not throw, and that the end-date and transactions keys still produce their rows.